The parameter names on the introduce presenter's edit are misleading. They say intro and photo, and the contract says intro and head_id. Callers actually pass a value together with a type, so the names should describe that. This keeps call sites readable and stops the presenter disagreeing with its contract.

Right now IntroducePresenter.edit takes intro and photo, and the comment says intro and photo go together in one changeInfo call. IntroduceContract declares the same method with intro and head_id and documents it as sending intro text with head_id. The implementation and the interface don't agree, and neither seems to match what is really passed through to MineModel.changeInfo, which is probably a generic value plus a type selector. The behaviour is fine: one call, and editSuccess fires only on success, with failures left to BaseObserver. Only the naming is wrong.

I'll rename both parameters to value and type in the presenter and in the contract. I'll also update both comments so the description matches. The order and the String types stay exactly the same, so existing callers compile unchanged and nothing at runtime moves. The same clean-up applies to the mismatched names in the cash, bandALi and agentCenter presenters and their contracts, so I'll make those consistent too. MineModel.changeInfo's own parameter names still need a look to confirm the naming matches. A test only needs to check that changeInfo receives the arguments in the same order as before.